Avatar loading for order rows is set up inside the order list adapter itself. The adapter builds its own image loader, with an HTTP client that copies the file id and access hash from the URL query into the request headers the file server reads, and it assembles the file URL by hand. Any other screen that shows a Rubika file would have to repeat all of that. The file address and the one shared loader for those files should live with the rest of the Rubika helpers. Order rows should keep working exactly as they do now.

Right now OrderListAdapter keeps a static Picasso field. The first time a row with a non-empty avatar file id is bound, it lazily builds that Picasso from the adapter's context. It sits on an OkHttpClient whose interceptor reads the "file-id" and "access-hash-rec" query parameters and adds them as headers. The adapter then loads a URL it concatenates from getFileServerUrl(dcId), "GetFile.ashx", and the two query values, with ic_default_pfp as the error image. Rows without a file id cancel any pending request on the image view, but only if the loader already exists, and then set the default picture.

The trouble is where this knowledge sits. The URL shape and the query-to-header trick are Rubika file-server details, yet they are buried in one adapter. The loader is also built from whatever Context first bound a row, though Picasso's builder keeps only that context's application context. I am moving both into RubikaHelper, next to getFileServerUrl. getFileUrl builds the address from dc id, file id and access hash. getFileLoader is a synchronized, lazily created singleton built on MemberGirGroupApplication's context, with the same interceptor. I could keep a per-adapter loader and only pull out the URL builder, but that would leave the header convention duplicated for the next caller. A single loader also shares one memory cache across screens. Using the application context removes the dependence on whichever adapter's context came first. The synchronization matters once more than one caller can reach the loader.

In the adapter the else branch becomes simpler. Because getFileLoader always returns a loader, the null check goes away. Calling cancelRequest on a view that has no pending request should be harmless in Picasso, but I want to confirm that. The branch condition stays as it is: a null or empty file id skips the network load. The file server URL still comes from getFileServerUrl, so the dc id still picks the messengerN path. The adapter loses its Picasso, OkHttp and IOException imports. While I'm in the neighbouring activities I am also dropping their unused isJSON helpers. Their imports and callers probably need a quick look.

A test should pin getFileUrl's exact output for a given dc id, file id and access hash, including the "messenger" + dcId path and the query order. It should also check that the interceptor adds both headers with the query values, that getFileLoader returns the same instance on repeated calls, and that an order with an empty file id shows the default picture without starting a load.